The job tests each carry their own copy of the same "idle the main looper until something holds" loop, with different poll intervals, different timeouts, and different behaviour on timeout. Some silently carry on when the condition never holds, others assert. Logging in also depends on ad-hoc sleeps and hand-rolled checks for the app's start-up loads (the ones refused with 1006 while logged out). This makes the tests flaky and hard to read. Every test should wait the same way, fail clearly when a wait runs out, and know reliably when the app has finished starting up.

Right now MainScreenSupport defines idle(millis) and idleUntil(condition). idle idles the main looper and sleeps 20 ms in a loop until the time runs out. idleUntil does the same until the condition holds or 5000 ms pass, then idles once more and returns without checking anything. appUp() waits on userRepository.usersLoading and locationsLoading and then idles a further 200 ms as a margin. MineTabTest, MemberJobsTest and FootprintsJobsTest each have a near-copy of this loop with 50 ms sleeps and up to 100 rounds. Some assert at the end and some don't. Their login helpers pad with fixed sleeps: 20 rounds, 300 ms, or 500 ms, so that the 1006 replies to the start-up calls land before backend.loginAs.

The root problem is that "start-up is done" gets guessed from loading flags plus arbitrary delays, and each file guesses differently. MineTabTest also waits on locationStore.loading, which the others skip.

I want one shared testsupport.Wait class with waitFor(condition), which polls and fails loudly on timeout, and settle(millis), for the cases that really just need time to pass, like after launching MainActivity. The start-up wait belongs with the backend, so appUp() calls BackendRule.awaitStartUp(). The rule can see which start-up requests are still in flight better than polling repository flags can. Because of that, the login helpers can drop their pre-login sleeps, provided BackendRule handles the start-up ordering itself. That still needs checking in BackendRule. The helpers then only wait for getUserStatus() to become non-null.

The edge cases are callers that relied on idleUntil passing silently on timeout. With waitFor they will now fail, and that is intended. row() still dereferences the view holder after its waits. Once waitFor asserts, a missing holder shows up as a clear timeout failure rather than a null pointer. Every existing test in these job classes should still pass unchanged, and a missed condition should report as a failure, not hang or slip through.